Every Robolectric test of the app repeats the same setup: two shadows borrowed from the splash test (for the SDK toolkit and SoLoader) and a long list of instrumented third-party packages. That setup is copied into each test and ties them all to the splash test class. Each test should declare only the application, plus any package it really needs instrumented for itself.

Right now ConnDispatchTest's @Config names ChatLiveApplication, the two nested shadows from ChatLiveNewSplashTest (ShadowSDKToolkit and ShadowSoLoader), and instrumentedPackages covering the video, network optimization, ijk, umeng and soloader packages, plus "com.seldato.chatlive.common.conn". Only the last package belongs to this test. The comment explains why: the component starts the connection once per process, so the test needs a sandbox of its own. The rest is shared boilerplate, and it is why the test imports a launcher test class. I am making the shared setup apply to all tests in one place, probably through project-level Robolectric configuration in other files that still needs checking.

That leaves only the application and the single conn package here, and I drop the splash-test import. AnchorActivityTest does the same with "com.seldato.chatlive.live". The other tests keep just the application. A test should confirm that the conn dispatch tests still get their own sandbox and that the SDK and SoLoader shadows still apply even though no test lists them anymore.